The home screen does not keep the rest of the launcher up to date. Opening it does not refresh the battery or weather widgets, so a new battery level or the device's location never appears there. Choices made on the customize sheet (theme, tint, icon size) do not reach the widgets or the live icons on the suggestion widget. A label or icon saved on the app-icon screen is ignored, and the library still shows the app's own. The home screen should drive these updates, so that what users set or what changes on the device shows up.

Right now the launcher activity's onCreate observes resultLiveData and only calls bindLibrary. onResume calls viewModel.bindApps with a fresh loadApps() and nothing else. The widgets and the customize sheet therefore depend on whatever else happens to trigger them. loadApps builds each AppInfo straight from the ResolveInfo: the label comes from loadLabel and the icon from loadIcon, badged through LauncherIcons. No user override is consulted.

Several parts are missing, and they all come back to the activity. The customize sheet waits for the bound apps. Nothing hands them over, so the view model's appsFlow needs to receive each new result as it arrives. I'll do that inside the existing observer, next to bindLibrary. The emit goes through lifecycleScope.launch because the observer callback is not a suspend context. Widget data also has to be loaded once at creation, so I call viewModel.loadAppData(this) right after wiring the observer.

For the customize sheet I need a single reaction to any of its three outputs. Those are groupFlow, recentFlow and suggestFlow, which is probably where theme, tint and icon size end up. I'll merge them and collect once, rather than launching three collectors that do the same work. On each emission I reload app data, refresh the weather, and send AppSuggestionWidgetProvider an update with the suggested keys. Those keys are read from WeatherSettingsKeys.INSTANCE.appSuggestionKey and split on "_". One edge case: an empty stored key splits into a single empty string, not an empty list. I should check that sendUpdate tolerates that.

onResume is where "opening the home screen" happens. So besides bindApps, it calls refreshIfStale and refreshWeather. The existing comment says the view model skips a rebind within 5 s of the last one. I expect refreshIfStale to follow a similar guard, but I still need to confirm how it decides staleness. The weather refresh probably needs location permission and a reachable endpoint. Its failure paths are the view model's job and shouldn't crash the activity.

For overrides, loadApps builds the ComponentName once and asks IconCache with its flattened string. getTitle receives the app's own label as the fallback. loadDrawable may return null, and then the package manager icon is used as before. Either icon still goes through createBadgedIconBitmap, so badging and sizing stay consistent with untouched apps. Keying by the flattened component is what the app-icon screen presumably saves under, and the test key "org.example.camera/org.example.camera.Main" matches that form. Doing the override here, and not in the library view, means every consumer of AppInfo sees the same label and icon.

Tests should pin down the user-visible effects. Changing the battery capacity and then starting the home intent should eventually show the new percentage on the battery widget. With a device location and the fine-location permission granted, starting home should fill the weather widget's location text from the local weather server. An icon size picked on the home screen should show on the suggestion widget. An app with a saved title and icon should appear in the library under the new name. Its drawable should come from the saved file, which Robolectric's bitmap description can show.